SKView no longer compiles. Its anonymous ClientMetaDataField<Boolean> subclasses override getFieldType(), but the field type accessor is now named getType(), as MetaDataFieldTreeColumn already calls it. These Boolean fields, among them CREATE_AP4I, should report their type under the current name so the view builds and behaves as before.

SKView declares several anonymous ClientMetaDataField<Boolean> instances, among them the public static CREATE_AP4I. Each overrides getFieldType() and returns Boolean.class. Because of the @Override annotations, these overrides fail to compile once the type accessor is named getType(). That name is already in use elsewhere: MetaDataFieldTreeColumn calls field.getType().isEnum(). I rename the three overrides to getType() and keep the Boolean.class return. I could add a getFieldType() default that forwards to getType(), but that would leave two names for one concept, and other callers would drift between them.

After the rename, I still need to check other ClientMetaDataField subclasses in further views for the old method name, and any callers of getFieldType(). A compile of the whole project is the main guard here. A small test could also assert that CREATE_AP4I.getType() returns Boolean.class, so the Boolean fields keep rendering as checkboxes in the tree column.